Tapping a row's download icon should save the article's audio file, but today it downloads the article's page link. Listeners end up with a file that is not the audio they expect. The icon should fetch the article's audio link instead. If an article has no audio link, tapping should do nothing. If the file is already on disk, tapping should still offer to delete it. Spinner and icon behaviour during the download should stay as it is.

Right now the click handler checks `FileUtilsKt.fileExists` for the storage key and guid. If the file is there, it shows the delete dialog. Otherwise it takes `article.link`, skips when it is null, and builds a request from that link, the storage key and the sanitized guid. The cause is simply the wrong field: `link` is not the media URL, and `audio` is. So I switch to `article.audio` and keep the null guard, so articles without audio stay inert. The file name still comes from `sanitizeGuid`, which keeps the saved name in step with what `fileExists` looks up.

While I'm here, the request code uses unclear names: `p2.d_2`, `p2.a_2`, fields `m`/`n`/`k` and a method `d`. `DownloadProgressUpdater` and `DownloadCallback` are moving to the downloader's `OnStartOrResumeListener` and `OnDownloadListener`, so the wiring has to use the matching named builder, request setters and `start`. Otherwise the types won't line up. The progress hook becomes an empty lambda, and `Intrinsics` comes from `kotlin.jvm.internal`. I should confirm that `Article` exposes `audio` as a nullable string.

A test should pin down four things. An existing file leads to the delete dialog. A null audio link starts no download. Otherwise the request uses the audio URL, the storage key and the sanitized guid. Completion hides the progress bar and shows the download icon again.